The group-action override in ChooseManyCheckboxListener uses the opaque parameter names `zMenuGroup` and `i`, which say little about what they hold. They should be renamed to names that describe the menu group and its position, matching the other listener cleanups, without changing behaviour.

Right now `onGroupAction(zMenuGroup: ZMenuGroup, i: Int)` passes both values straight to `fragment.trackGroupImpression`, and the button type is always `CustomizationSelectionButtonType.CHECKBOX`. The names are unclear. `i` gives no hint that it is a position. Nearby code has the same problem: `z` in `updateRestaurantBookmarkState` and `i`/`s` in the carousel's `removeItem` are getting renamed to descriptive names at the same time. So here I rename to `group` and `position`, and the body keeps its exact meaning.

One thing in Kotlin needs care. Override parameter names can differ from the interface's. If they do, named-argument calls through `ChooseManySectionVH.GroupActionListener` can trigger warnings or confusion. I should check the interface's declared names and probably align it too. No call sites use named arguments here, probably. I also keep the checkbox comment as it is. Behaviour does not change, so a test only has to confirm that `trackGroupImpression` still gets the same group, the same position and CHECKBOX.